The Chime home screen no longer fits the APIs of its meeting-ID input view and of the calendar event class. Those types now offer explicit methods for the formatter, the entered text and the meeting ID, not Kotlin properties. The screen must be updated so it builds again, with typing, joining by ID and joining an upcoming event working as before.

Today ChimeHomeFragmentViewMvxImpl treats three things as Kotlin properties. It assigns meetingIdView.formatter to ::meetingIdFormatter, reads meetingIdView.text in onJoinBtnClicked, and reads event.meetingId in onUpcomingEventJoinClicked. The input view and ChimeCalendarEvent probably now expose these only as accessor methods, or in a form Kotlin no longer maps to property syntax; a setter-only formatter would be one such case. So these accesses have to become setFormatter, getText() and getMeetingId(). Wrapping the new API in extension properties would hide the mismatch without gaining anything, so I'll call the methods directly. The same move runs through the other screens: settings, initialization, meeting confirm (which now reads eventTitleEdit) and UpcomingMeetingInfoFragment.

The behaviour should stay the same. meetingIdFormatter groups an all-digit ID and leaves links or other text as typed. The join button passes the raw text to every listener. An upcoming event whose ID is null or empty still notifies no one, because the isNullOrEmpty guard stays. A test should pin those three points: the formatter is the one attached, the button forwards the entered text, and an event without an ID never reaches onJoinMeetingClicked.